The flight search job tests only follow happy paths, so two business rules in the B2C flight flow are not pinned down. The first: when a traveller switches to a round trip with a return date earlier than the departure date, the return date should move forward so that it falls shortly after departure. The second: when the server offers no baggage options for a booking, the baggage row should say so and not be tappable. Both rules need regression coverage in this suite, so that a later change cannot quietly break either one.

This suite already drives real screens through Host helpers. It starts the main activity, runs a search, and reaches booking through toBooking, fill and tap on btContinueBook. It checks the return-leg flow and baggage selection, but only with valid data. Neither rule is exercised: the return date fixed up when a round trip is chosen, and the baggage row when the stub offers nothing. I'll add one test per rule, matching the naming used elsewhere for rules (f04_rule_…, f11_rule_…).

For the date rule, I set FlightTrip.getInstance().dateDeparture to ten days ahead and dateReturn to three days ahead. Then I select tab 1 of tabLayout, which is probably the round-trip tab, and idle. The rule is expected to land the return about two days after departure. I'd rather not assert an exact offset, because of time-of-day and timezone drift. I only require the gap to be positive and below three days, and I put the actual gap in the failure message. That catches both "left unchanged" and "pushed too far". It assumes tab selection alone triggers the fix-up, which still needs a look at the fragment's tab listener.

For baggage, the stub data lives in stubserver.Store. I get obj("ssr").getAsJsonArray("baggage") and empty it in place, removing index 0 until it is empty, so the server returns an empty baggage list. Then I go through search, booking, fill and continue. I wait for the fg_ssr_no_luggage string to appear and assert that vFlightBaggage is disabled. Changing the Store mutates shared state, so I'm relying on the Store being rebuilt between tests. The booking test class resets static state in fresh(), and I should check that this suite's setup resets the Store too.

I need imports for JsonArray and stubserver.Store. The asserts must be strict enough: the date test must fail if nothing moves, and the baggage test checks both the message and the disabled state.